If a user starts an update download, leaves the settings screen and comes back, progress broadcasts from that earlier download can still reach the new settings screen. Those stray updates must not close the screen or otherwise disrupt it, and the expectation needs locking in.

SettingActivity listens for download progress on Mcontact.download_action, with "current" and "total" extras. Those broadcasts come from a download that may have started on an earlier visit, so the screen that receives them may never have started that download. The receiver probably assumes a download from this visit, such as a progress dialog it opened. I need to confirm that a fresh instance getting such an update does not finish itself. Since only the test file changes, this pins down the behaviour rather than changing it, and I still need to check how the receiver handles an update it did not start.

The test opens the screen through the existing settings() helper and, without tapping update, sends a progress broadcast with current 1000L and total 300000L. That keeps the download clearly unfinished, so any finish-on-complete path is not what is being tested. Broadcasts are delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that isFinishing() is false. I only need to import Looper and Mcontact. I don't assert on dialogs, because the key point is that the screen survives.